Draft storage calls in the bar note screen, and in the other comment and note screens, pass the draft type as a bare integer. A load and its matching save or clear can drift apart unnoticed. Each draft kind should be referred to by a readable name instead.

Right now restoreDraft reads the draft with draftDb.getDraft(barDetail.id, 2). onDestroy either clears with clearDraft(barDetail.id, 2) when posted is true, or saves the current contentEdit text with setDraft(barDetail.id, 2, ...). The only thing tying those three calls together is a comment saying they share the key. The note comment, reply and feedback screens do the same with 3, 4, 5 and 6. A typo in any one of those numbers would silently lose drafts or mix them with another screen's drafts. I am putting named constants on CommentDraft and switching every call site over, so each load/save/clear pair visibly uses the same symbol.

The integer values stay the same, so drafts already stored still match. The bar value has to stay 2, and TYPE_BAR must be distinct from TYPE_FEEDBACK. A test should save a draft for a bar id, recreate the activity, and check that the text comes back. It should also check that a posted note clears the draft.